The game plays screen crashes with a NullPointerException when any play has no Period. Periods are grouped from the plays, null included, and filtering by period then fails. Plays without a period should be grouped under that null period and shown without crashing.

Right now filterPlaysByPeriod in GamePlaysAdapter walks the list and calls play.Period.equals(period) on each play. Going by the existing comment, the grouping loop that builds the period list already collects null when a play's Period is null. So as soon as any play has a null Period, the dereference throws. This happens whatever period is being filtered, because every play's Period gets checked. The filter fails on exactly the data the grouping step already accepts.

I could flip the call to period.equals(play.Period), but that only moves the crash to the null group. I could also skip plays with null periods, but then the null group the grouping loop creates would come out empty. Objects.equals treats null == null as a match and handles null on either side, so plays without a period land in their own group. That needs the java.util.Objects import. A test should cover a mix of null and non-null periods and check that each play shows up under its own group.